Weapon, like several other classes, casts values from Manage to types they already have, for example casting the result of Manage.getIndexData to short[]. These redundant casts clutter the code and raise compiler warnings. The aim is to remove them everywhere without changing any behaviour.

In Weapon, both the constructor-style setup and setPos fetch an index row with Manage.getIndexData(aniId, Manage.getResName). Each wraps the result in a (short[]) cast. The code then checks data[0] == -1 to choose between building a SpriteX from Manage.getSpriteData and the other path. The cast is probably dead weight because getIndexData likely already returns short[]. I need to confirm that signature, since dropping the cast only compiles if it does. Warnings could be silenced instead, but that hides the noise rather than removing it.

The same cleanup applies across the project to Manage.getData, getThisEquipment and the short casts around getShortData. I leave the (SpriteData) cast on getSpriteData alone unless its return type turns out to be SpriteData too. The check is a clean compile with fewer redundant-cast warnings, and weapons still using the same sprite data.